On the guest dashboard page, the create-account button does not take a guest anywhere useful. It launches a new copy of the dashboard activity instead of showing the log-in screen, where accounts are actually created. The button should bring the existing dashboard to its log-in screen, so that a guest who wants to sign up can do so.

Right now signUp() in GuestDashboardFragment casts getActivity() to BaseActivity. If that is non-null, it calls TransitionManager.startActivity with DashboardActivity.class. The guest is usually already inside the dashboard, so this stacks another dashboard instance and never reaches LogInFragment. The dashboard already knows how to show its log-in screen. I would rather ask it to do that than start activities from a fragment. So I plan to send a NomNomNotificationManager broadcast of type NomNomNotificationTypes.SwitchToLogIn with the BaseActivity as context. That keeps the fragment unaware of how the dashboard navigates. The null check on the activity stays, so a detached fragment still does nothing. I still need to confirm that the dashboard handles SwitchToLogIn by moving to LogInFragment. The TransitionManager import then becomes unused.

A test should open the More tab as a guest and add a GuestCheckinFragment, which is probably a subclass of this one. It should then click R.id.createAccount and wait until the current fragment is a LogInFragment.